The generated factory for the device notifications view model refers to types with unclear names: a `Provider` from an `injection` package, a type `K` in `androidx.lifecycle`, and a `Function4` from a bare `functions` package. These do not match the dependency-injection, lifecycle and Kotlin libraries the rest of the app is being moved onto, so the factory is out of step with its view model and the DI wiring. It should use the real library types, so that the project builds cleanly and the factory agrees with the code that calls it.

Today `DeviceNotificationsViewModel_Factory` holds four providers. Its `get` takes two values typed `K` and a `Function4`, casts each provider's result to `Application`, `VoiceRepository`, `UserDeviceManager` and `ProfileRepository`, and hands everything to `newInstance`, which calls the view model constructor in the same order. The logic is sound. The problem is the imported names, `injection.Provider`, `androidx.lifecycle.K` and `functions.Function4`. It is unclear what they refer to, and they probably do not resolve against the libraries the project builds with.

The matching code in `app.di` is moving to build this view model from two `LiveData` values and a `kotlin.jvm.functions.Function4`. The sibling factories and `DeviceNotificationsViewModel_Factory_Impl` are moving to `dagger.internal.Provider`, `LiveData` and the Kotlin `Function4`. So I will switch the imports and both signatures, `get` and `newInstance`, to those types. I will keep the raw, non-generic forms so this file stays consistent with the others and I avoid generic churn. I will also keep the parameter names `savedStateHandle` and `assetDetailsUseCase`, even though both are `LiveData` now, because renaming them would ripple into the other factories.

Because both arguments share one type, swapping them would still compile. The order therefore matters, and it must stay in line with the `_Impl` delegate and the constructor. The unchecked casts stay as they are, so a miswired provider still fails inside `get` rather than at creation. A test should build the factory with stub providers, call `get` with two distinct `LiveData` instances and a callback, and check that the view model receives each one in the expected position.